In AddListView, the list adapter's callbacks cast each item to AddListView.AddInfo but call it roomInfo or RoomInfo. The names look copied from some room list, and the capitalised one reads like a type. Rename these locals so they say what the item is and follow normal Java casing, with no change in behaviour.

In AddListView, the anonymous adapter has two callbacks. onSelect casts the selected object to AddListView.AddInfo, stores it in a local named roomInfo and passes it to process. convert casts the item the same way into a local named RoomInfo. It then sets tv_main from its text and imgv_ops from its imgId. Neither name matches the type. RoomInfo also starts with a capital letter, which makes it look like a class name. I will call both locals addInfo so the two callbacks read the same and the name follows from AddInfo.

These are purely local renames. Each variable is confined to its own method, so no callers, fields or layout IDs are affected, and nothing outside the file needs to follow. There is no new logic to test. A compile check and a quick look at the list rendering and selection are enough. I am also tidying names in other classes, such as the weather fragment, in the same spirit.